ProcessUtils calls collection helpers through unclear names: u_2.s for an empty list, s_2.E1 for the null filter, and T3.n_2.y1 for the size hint. Readers have to look each one up. The calls should use descriptive names so the process-lookup logic reads plainly, without any change in behaviour.

The process lookup first gets the ActivityManager from the context. If there is no manager or no running-process list, it falls back to u_2.s. It then filters the list with s_2.E1 and keeps the entries whose uid matches. It sizes the result ArrayList with T3.n_2.y1(sameUid). From how they are used, these are probably the empty list, filterNotNull, and collectionSizeOrDefault. The rename is going across the codebase: the click-action file already moves s_2 to CollectionFunctions (for example joinToString). So I point this file at the same descriptive names instead of adding local wrapper helpers, which would only duplicate them.

This is a rename only. The fallback path, where there is no manager or a null list, must still yield an empty iterable. The uid filter and the capacity hint stay the same. The rest of the method, past the shown loop, still needs a look for other short names. A test should check two cases. With a null ActivityManager the result is empty. With a list that holds nulls and mixed uids, only the matching non-null processes come back.